The link-navigation test only exercises video content: its category link and its item link both lead to video screens. Video item links are already checked in the deep-link test, so these cases duplicate that coverage and leave event links unchecked. I want this test to follow an event category link and confirm it opens the home root on the events map section with subsection "1". It should also follow an event item link and confirm it opens the event detail screen for that item. Regressions in event link routing would then be caught, alongside the map-item routing being fixed elsewhere.

Today `sectionCategoryItemAndUrlLinks` opens "clubVideos" and expects `HomeRootActivity` with sectionId "videosGrid" and subsection "1". It then starts the default `ContentServer`, opens "videoOfTheWeek", polls the main looper until an activity starts, and expects `VideoDetailClassicActivity` with first item id "v2". The deep-link test asserts the same video detail route with the same "v2" id. The deep-link test is also being turned into a loop over a video item and a "places"/"m1" map item, because `NavigationAndDetailsFactory` now sends the `MAP` type through `createMapDetailIntent` as well as `MAPS_DISTANT`. Video detail routing is therefore covered twice, and event routing is covered nowhere.

I'll switch both links in this test to events. The category link becomes "clubEvents", and I expect `HomeRootActivity`, sectionId "eventsMap", and subsection "1". The item link becomes "cupFinal", and I expect `EventDetailActivity` with first item id "e5". I'm retargeting the existing assertions rather than adding events next to the videos, since the deep-link test still covers videos. The "tv" section link, the "web" URL link and the "articles" check stay as they are. The imports change to match: `EventDetailActivity` comes in and `VideoDetailClassicActivity` goes, because nothing else in this file uses it.

I still need to confirm that the link fixtures define "clubEvents" and "cupFinal" pointing at those targets. I also need to confirm that the content server serves an event item with id "e5" whose type resolves to `EVENT` in the factory. If either is missing, the polling loop returns null and the test fails when it reads the target or the extras. The polling bound and the `finally` that stops the server stay unchanged, so a slow or missing fetch still ends in a clear failure rather than hanging. The test should pin the target activity class, the section id and subsection extras for the category link, and the first entry of "items_ids" for the item link.